When the recommended median price for an item is 0, the create-auction screen's price-deviation check divides by zero. The warning about a starting bid far from the recommended price then becomes meaningless. Low-value items should still get a sensible comparison.

In CreateAuctionScreen, once the starting bid is positive, I compute pricePerUnit from recommendedPrice.getMedianPrice() divided by the stack count. I then divide the absolute difference from the bid's per-unit price by that value. If the median total is 0, which probably happens for cheap items whose median rounds down, pricePerUnit is 0. Dividing by it gives Infinity, since the bid per unit is positive, so the deviation threshold logic misbehaves. The fix is to treat a zero median as 1, the least price, by clamping with Math.max(1, …) before dividing.

I clamp the numerator rather than adding a separate zero branch. That keeps the deviation formula intact and matches the same clamp being applied in PriceStatisticsManager, so the screen and the server-side check agree. A negative median would also clamp to 1. A test should pin down that a zero median with a positive bid yields a finite deviation, consistent with the manager's result.